The start-up tasks, DoKitTask among them, extend a base class `b` from package `e.c.a.a.g` and override a method `w`. Both names are unclear. They should extend the anchors library's `Task` and implement `run`, so the start-up graph can use them directly and readers can follow the code.

Today DoKitTask extends `b` and puts its work in `w(String name)`. That work builds DoKit with `new DoKit.Builder((Application) context).build()`. The cast holds because Hilt's `@ApplicationContext` binding supplies the Application object itself. Nothing in that behaviour needs to change. The problem is only the type it plugs into. A creator that maps graph ids like "DoKitTask" to task instances has to return `com.effective.android.anchors.Task`, and `b`/`w` give no hint of that contract. So I switch the import and superclass to `Task` and rename the override to `run`. The injected context and the body stay as they are.

I prefer this to writing an adapter that wraps `b` in a `Task`. An adapter would keep the unclear names and add a layer for no benefit. The `@Override` on `run` makes the compiler confirm the method matches the library's abstract one. The sibling tasks (LogTask, BuglyTask, KVTask, RefreshTask, SettingTask, UserTask) get the same treatment in step. Any other place that still refers to `b` probably needs a look. A test should check that DoKitTask is a `Task` and that `run` still builds DoKit from the injected application context.